When fetching a share link fails while the response body is being read, the error is only printed to the log. Nothing is copied and nothing is shown, so the user gets no feedback at all. A visible failure message is wanted in both link-fetching paths so users know the action did not work.

In the clipboard path of SharePresenter, the code calls responseBody.string() and then ClipboardUtil.copyToClipboard. Any exception there is caught, printed with printStackTrace, and swallowed. The comment even says that no toast appears. The share-URL path has the same pattern: an IOException is caught and printed, and then response.setData(shareUrlModel) runs anyway. In both places a failed body read leaves the user with no sign that anything went wrong. I'll add a ToastUtil.showToast call in each catch block. The copy case gets "获取链接失败" and the share case gets "获取分享链接失败", so the two failures can be told apart. I'll also update the comment so it no longer says no toast appears.

I'm keeping the printStackTrace calls for logging. I'm not changing control flow: the share path still sets data after the catch. A larger refactor to route errors through the Rx error handler isn't needed just to give feedback. I should check that these catch blocks run on the main thread, since showing a toast from a background thread would fail; that depends on the subscribeOn/observeOn setup around these callbacks and probably needs a look. A test should force string() to throw and assert that the matching toast text is shown and that nothing is copied.